Today a standard database entity can be created over an existing plain table whose single primary-key column is text, such as a VARCHAR code column. The entity's integer id field has to hold that key, so such a table cannot work. It should be refused up front. The options should report themselves invalid, and the error message should say the table cannot be used for this entity type because its named key is not an integer. That way the user knows why the table was rejected, rather than getting a generic complaint or a broken entity.

The options' `acceptsTable` currently takes a table when it belongs to a `StandardTableSetInfo` and has exactly one primary-key column. For a structure entity it also needs that key to be `cd_id` and a `cd_structure` column to exist. The key's type is never checked, so a table keyed by `code VARCHAR(10)` passes. But the entity keeps its id in an integer field, so a text key cannot be held there.

I'll add a check that the key column's JDBC type is TINYINT, SMALLINT, INTEGER or BIGINT, using `java.sql.Types` in a small static helper. I'll apply it in `acceptsTable` next to the size check. Rejecting the table alone would only give the inherited error message, which probably doesn't mention the key type. So I'll also override `getErrorMessage`. It looks at `getIdFieldColumnInfo()`, and when that column exists and isn't an integer it returns "The table <name> cannot be used for this entity type: its key <column> is not an integer". Otherwise it defers to `super.getErrorMessage()`, so a missing table or other failures keep their existing messages. The null guard matters because no column info may be resolved yet. The javadoc on `createOptions` should also state the integer-key rule. I'm leaving out NUMERIC and DECIMAL on purpose, because those may carry fractions.

The test should create a table with a VARCHAR primary key, find the standard-entity new type, and set a name and that table. It should then assert that `isValid()` is false and that the exact message appears, with the table and key names run through the database's name-case normalization. It must also drop the table afterwards.